On the dining page, tapping the search icon in the location bar does nothing, because the app never gives the dining kit a way to open pages. It should open the dining search page for the current page type, with the tapped bar as its source, and list the server's restaurants. Dining screen failures the kit reports should also reach Jumbo analytics.

Right now `DiningSdkCommunicatorImpl` is a standalone class whose only job is `openSearchPage`, which builds the init model and starts `DiningSearchV14Activity`. The dining kit talks to the app through its `DiningSdkCommunicator` interface, and nothing implements it. So when the search icon asks for `openSearchActivity`, nothing handles the request. I'll make the class implement the interface and have `openSearchActivity` delegate to the existing `openSearchPage`, rather than building a second intent path. That way both routes produce the same `init_model`. I pass `searchBarName` through as the source, along with searchId, faceType, pageType, strippedFilter and placeholder. The rest (openSearchData, extras, actionData, hidePhotos, options) is dropped, and nulls and `false` go where `openSearchPage` expects its other arguments. `trackScreenFailure` is required by the interface too, so I'll send a "dining_screen_failure" event through `Jumbo.trackEvent` with the failure type.

The implementation also has to be registered at startup in `ZomatoApp`, next to the other kit communicators. That goes through the kit's static field `b_2.c`, a name whose meaning is unclear. The test should open the dining page, click `locationSnippet.action1`, and follow the started activity. It should then check that the new page's query params carry source "search_icon" and page_type "dining", and that exactly two get_search_results requests were made. The helper must wait for a new search request rather than any request, and it must destroy every controller it starts.